The ad load callback and the code that builds ad loaders rely on types and methods with unclear one- or two-letter names, such as a base listener `b_2` with methods `b`, `c` and `v`, and an error whose text sits in a field `c` that must be cast. That makes it hard to tell which callback handles a failed load, an impression or a click. The wanted outcome is descriptive names throughout, with the same runtime behaviour.

Right now `AdLoadCallback2` extends `b_2` and overrides `b(k_2)`, `c()` and `v()`. Judging by their bodies, these handle a failed load, an impression and a click. In the failure handler, variant 0 sets `NativeAdLoader.admobNativeAd` to null and any other variant sets `admobBannerAd` to null. Each then logs under the "QWERT" tag, with its own prefix, the error text read through `(String) loadAdError.c`. The logic is fine. The names are what is wrong: nothing in `b`, `c` or `v` says which event it is, and the cast hides what the field holds.

I am renaming the underlying types and members themselves rather than adding comments or wrapping them in a helper layer. A wrapper would leave the unclear names in every other caller. Renaming fixes the listener, the error type and the loader builder in one pass. The listener base becomes `AdEventListener` with `onFailedToLoad`, `onImpression` and `onClicked`. The error becomes `LoadError` with a `message` field, which lets the cast go. The `@Override` annotations help here: if the new method names do not match the renamed base class exactly, compilation fails instead of the callbacks silently never firing.

Other code has to follow. `FbNativeAdListener` builds loaders through the builder, options and request types and must switch to the new names. The loaded-ad listeners passed to the builder probably need a look too. A test should pin down three things. A failed load on variant 0 nulls `admobNativeAd` and logs "SpeedNative ADX: Failed: " plus the message. Any other variant nulls `admobBannerAd` and uses the "AD_Banner __ " prefix. The impression and click callbacks still fire.